The dismiss handler that saves a finished logo is hard to follow because its local variables have names that say nothing about their role. The dialog parameter is called `it`, and locals are named `relativeLayout`, `sticker2`, `resize`, `saveThumbnail`, `instance` and `adManager`. Some of these also echo method names such as `saveThumbnail` and `getInstance`. I want these locals to say what they hold, so that someone reading the save, thumbnail, database and ad paths can follow them without tracing each assignment. Behaviour must not change at all: same calls, same order, same null handling.

`onDismiss` does several things in sequence. It checks `editor.isMemoryAvailable()`, fetches the capture layout and enables its drawing cache. It saves the sticker bitmap, if there is one, through `LogoImageUtils.INSTANCE.saveRawSticker`. It then resizes the snapshot to a third of the canvas size, saves that as a thumbnail, builds a `FilterItem`, inserts it through `DbHelper` and marks the editor saved. Finally it decides whether to show the interstitial. The logic is fine. The names are the problem.

Several names actively mislead. `saveThumbnail` is a `String` path, but it reads like the `LogoImageUtils.saveThumbnail` call on the same line. `resize` is a bitmap, not an action. `instance` is the database helper that ends up stored in `logoDatabase`. `sticker2` has a numeric suffix even though no first `sticker` exists in that block. `adManager` holds an `InterstitialAd`, and its name matches the getter rather than the type. The parameter `it` gives no hint that it is the dialog.

I'm only renaming locals and the parameter. I'm not restructuring the method, even though it invites that with its repeated `getCaptureLayout` and `getAdManager` calls and the `throwNpe`/`throw null` pairs. Collapsing those or reordering the null checks would change when and where exceptions are thrown. The surrounding catch blocks depend on that: the comments say a null title or font lands in the catch and leaves `logoDatabase` null. A pure rename keeps every call, branch and comparison identical.

The new names are:
- `dialog` for the parameter
- `captureLayout` for the first layout local
- `sticker` for the sticker bitmap
- `thumbnail` for the resized bitmap
- `thumbnailPath` for the saved path
- `database` for the `DbHelper`
- `interstitialAd` for the ad

I'm leaving `relativeLayout2` alone in this pass. Before settling on these, I need to confirm none of them collides with another local, parameter or field that the method body reads unqualified. `sticker` and `database` are the ones to look at, given that `logoDatabase` is assigned in the same block. Inner lambdas or anonymous classes in the method also need a look, because they could capture the old names. The existing comments, such as the one about the 1000.7 x 600 canvas giving a 333 x 200 thumbnail, still describe the code correctly after the rename.

A companion listener for downloads gets the same treatment so the two read consistently:
- `str` becomes `tag`
- the loop counter `i2` becomes `pathIndex`
- `e2` becomes `e`
- the second template list local drops its suffix

The rename of that trailing `templateList2` needs a check that no earlier `templateList` in the same scope clashes with it. The one inside the loop's else-branch is block-scoped, so it should be fine, but I'll confirm it compiles.

Since nothing behavioural changes, a test should pin down the existing outcomes so a slip in the rename would show up:
- A 1000.7 x 600 canvas produces a 333 x 200 thumbnail.
- When resizing or saving the thumbnail yields null, no record is inserted and the editor is not marked saved.
- When all fields are present, `insert` is called once, `onLogoSaved` receives its id, and `setSaved(true)` follows.
- When the interstitial is shown, the method returns without starting the share screen.

For the download listener, paths `[t, a, b]` against stickers `[a, "", b]` should still give the template `t`, sticker 0 `a` and sticker 2 `b`.